Two proxy methods in BaiduNaviSDKProxy call the wrong SDK method. Setting the voice mode during navigation tears down route guidance instead, and asking for module info sets module params and returns nothing useful. Each wrapper should call the SDK method it is named after.

Each wrapper in BaiduNaviSDKProxy forwards to the SDK through reflectWithParams, passing the target method name as a string. Two of these strings are copy-paste mistakes. routeGuideSetVoiceModeInNavi passes "routeGuideOnDestroy" along with a voiceMode argument. That either fails to resolve, if the reflection matches on parameter types, or destroys guidance in the middle of navigation. getModuleInfo passes "setModuleParams" with its result flag set to true. So a caller asking for info may change module state instead, and gets back whatever the setter returns.

The fix is to use each wrapper's own name as the string, which is the pattern the other wrappers follow. The flags and arguments are already right. I should still check that the SDK class really has routeGuideSetVoiceModeInNavi(Integer) and getModuleInfo(Integer, Integer, Bundle) with matching parameter types. A test should confirm that each proxy call reaches the SDK method of the same name with the same arguments, perhaps with a fake target class.